The stats fragment binding, and the other binding implementations, dispatch and notify data-binding variables using bare integers such as 20, 7 and 41. These numbers only stay correct while the generated BR id table keeps the same values. Adding or renaming any bindable property can shift them, which silently breaks variable setting and change notification. The bindings should follow whatever ids the project's BR class assigns.

Right now setVariable in FragmentStatsBindingImpl compares variableId against the literals 20, 7 and 41 to route calls to setMarkerVisible, setCallback and setViewModel. The callback and viewModel setters then call notifyPropertyChanged with 7 and 41. The comments restate the same numbers. Nothing ties these values to BR. If BR is regenerated with a different ordering, setVariable probably starts returning false for real variables, or matches the wrong one, and listeners receive the wrong property id. I'll replace each literal with the matching field: BR.markerVisible, BR.callback and BR.viewModel. I'll use the fully qualified renralin.nickstamp.com.kino.BR so no import change is needed. Keeping the numbers and adding a static assertion would only detect drift, not fix it. The existing comments that quote the numbers will become stale, so they need a look.

The same literals appear in the Land and Sw600dp variants of the stats binding, in the main, history, settings, draw-display, draw-winnings and ticket-picker bindings, and probably elsewhere, so all of them change together. Behaviour for unknown ids stays the same: they still return false. A test should call setVariable with each BR id and check that it returns true and that notifications carry the same id. It should also check that an unrelated id returns false.